The click listener for the SM adjust screen toggles panel visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading it has to remember what those numbers mean in order to tell which layout appears or disappears when the RGB/WW buttons or the colour-wheel switch are tapped. The same magic numbers are spread across the other adjust fragments and listeners. The goal is for every visibility call to say plainly whether it shows or hides the view, with no change to runtime behaviour, so the screen logic is easier to read and review.

Right now AdjustSMClickListener branches on the clicked view's id. For img_rgb_ww1 it hides rgbAllLayout. Then, if the activity's way is 4 or 0, it posts message 1009 and shows wAllLayout, ww4Image and rgb4Image. For any other way it posts 1012 and shows wwAllLayout. For img_rgb_4 and img_ww_rgb2 it shows rgbAllLayout, hides wAllLayout or wwAllLayout, and posts 1010. The wheel toggle flips useColorWheel and swaps slideLine with colorPickView, also changing the rgbImage icon. Every one of those visibility calls passes the literal 0 or 8. Nothing here is broken. The problem is legibility: the existing comments have to spell out "0 visible, 8 gone" because the code does not say it.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I am not wrapping these calls in show/hide helpers on the fragment, even though AdjustSmHcFragment already has a showRgbPanel that does the rgb/ww swap. Pulling these branches onto helpers would change structure across several listeners and fragments. It would also blur the per-branch ordering of message posts and visibility changes, which this cleanup should leave untouched. Using the framework constants keeps the edit mechanical and easy to verify line by line.

The one case to watch is INVISIBLE, which is 4. This listener never uses it, but AdjustSmHcFragment does, for rgbWwIcon when way is 14. So the sibling files need the same careful mapping, with 4 becoming View.INVISIBLE rather than GONE. The same substitution has to go into the other AdjustClickListener variants and AdjustSmHcFragment so the convention is consistent. Other adjust screens probably carry the same literals and are worth a search. View is already imported here because the class implements View.OnClickListener, so no import change is needed in this file.

Since behaviour does not change, there is little new for tests to pin down. A UI-level test could confirm that after tapping img_rgb_ww1 with way 0 or 4, wAllLayout is VISIBLE and rgbAllLayout is GONE. It could also check that the wheel toggle alternates slideLine and colorPickView between VISIBLE and GONE. That would guard against a mistyped constant, especially GONE versus INVISIBLE.